The in-app review helper won't compile and can't do its job. Its imports and calls point at names that don't exist in the Play review library or the app's base module: review manager factory, manager, task type, success check, result, launch, and the application context. Users asking for a rating get nothing. It should request a review flow and launch it only when the request succeeds.

Right now ReviewHelper imports the review factory, manager and Task under aliases like destoolment_2, ossicle_2 and planont_2. It calls task.sunbonnet(), task.domesday(), manager.destoolment(...), ReviewManagerFactory.ossicle(...) and BaseApplication.histocompatibility.ossicle(). None of these is the real API. I'll switch to the Play Core review classes by their real names: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, launchReviewFlow. I'll take Task from com.google.android.gms.tasks, and I should check that the review dependency's version actually returns that Task type. The other files moving to BaseApplication.appContext suggest that is the context accessor now, so I'll use it here too.

Behaviour stays the same. The manager is built from the application context so it doesn't hold the activity, and the activity is only passed to the launch. A failed request is still silently ignored through the isSuccessful check, and the surrounding try/catch stays. I'm not adding a fallback or a retry, since the comments say failure is meant to be quiet. A test should confirm launchReviewFlow runs only when the task succeeds, and that an exception from creating the manager doesn't reach the caller.